The tab activity reaches the ad component through a numbered accessor, getSeventhModule(), with isEnabled() and loadAd(). Other activities are moving to descriptive module names, and this screen should follow them. The goal is code that says what it does and matches how the other screens set up ads.

Right now PhoneGapTabActivity asks getSeventhModule().isEnabled() whether ads are on. If they are, it stores the view from createAdView(this, adMarker) in this.adView and then passes it with an AdViewAttacher to loadAd. MainActivity and WebViewActivity are being moved to getAdsModule(), and MainActivity now calls isAdsEnabled() and attachAd(adView, listener). Left alone, this file would still use the numbered name and the old method names, and it probably would not compile once the old accessor is gone.

I'll rename the calls in place to getAdsModule().isAdsEnabled(), createAdView and attachAd, and keep AdViewAttacher as the handler. The order stays the same: adView is assigned before the attacher is built, because the comment says onLoaded reads the finished view. When ads are disabled, adView stays null, so later code still has to handle null. A test should check that with ads enabled attachAd receives the created view, and with ads disabled nothing is attached.